Across the codebase, callbacks and coroutine bodies return the unit value through the opaque reference `j7.t_2.a`. Readers can't tell at a glance that these lambdas return nothing. The unit singleton should be referred to by a clear, self-describing name everywhere it is used.

In ListItemSelector, both `invoke` and `invokeSuspend` return the unit value. `invoke` builds the coroutine through `create`, runs `invokeSuspend` with that value and returns it. `invokeSuspend` returns it after possibly calling `onSelect`. Both spell it `j7.t_2.a`, which says nothing about what it is. Many small Function0/Function1/Function2 implementations do the same: NoOpAction, FocusRequest, StoreCallback, the `default:` branches in ConstantAction and ActionOwner, and others. The fix is to reference the singleton as `j7.Unit.INSTANCE` at every site. That means the class itself has to expose that name, which I still need to confirm or adjust.

This is a pure rename. The value stays the same singleton, so identity comparisons against it keep holding. There is no behaviour change, and I won't touch any other logic. I'll search the whole project for leftover `t_2.a` references so nothing fails to compile. A test only needs to pin that these callbacks still return the same unit instance as before, and that the project builds.